The schedule screen's Up navigation and several other device screens pass the device id through an accessor that is being renamed to getLocalDeviceId. The import of NullChecks also points at a package that is being renamed. Callers should follow these renames so the parent screen still opens for the same device and the file still compiles.

Today, when Up is pressed in ScheduleHostActivity, the code takes getSupportParentActivityIntent(). If that intent is non-null, it puts the device id under the com.solnenix.jalvazo.extras.EXTRA_DEVICE_ID key, using getDeviceId(), and then calls supportNavigateUpTo. The base activity's accessor is being renamed to getLocalDeviceId. Other device screens make the same rename at their call sites, among them ReSetupIntroActivity, DeviceSettingsWifiActivity and StoreAppContentFragment. The NullChecks import is moving from the utils package to util, much as accounts becomes account elsewhere. I do not add a compatibility alias. Every caller changes at once, and that keeps one name in use.

Behaviour should stay as it is. It uses the same extra key and the same null check on upIntent, and supportNavigateUpTo is still called even when the intent is null. I still need to confirm that getLocalDeviceId returns the same value getDeviceId did. A test should check that the up intent carries the device id of the current activity.